The generated binding classes for the parent hotline, insurance details, contacts and health insurance screens do not work with the standard data binding framework. They override methods with short, unclear names instead of the framework's lifecycle methods. They announce property changes with bare integers. They cannot be reset or given their view model by variable id, so generic code that rebinds a layout or assigns its variables does nothing for them. These screens should behave like any other data-binding layout: refresh correctly, accept their view model through the standard variable-setting path, and report changes under the proper property id.

Right now ParentHotlineBinding overrides `d()` as its binding pass and calls `m()` wherever a rebind is needed. It builds its view array through `ViewDataBinding.i(bindingComponent, root, 11, VIEW_IDS)` and reads and writes a field called `viewModel`. After a new model is set, it calls `notifyPropertyChanged(21)`. The dirty-bit logic itself is sound. Bits 0x1, 0x2 and 0x4 cover the three LiveData texts and 0x8 covers a new view model. 0x10 marks the first pass and sits in every mask. The problem is the names. None of these are the framework entry points, so the framework's own scheduling never reaches this class. The same applies to the sibling bindings that change together with this one.

The fix is to speak the framework's vocabulary. The pass becomes `executeBindings()` and rebinds go through `requestRebind()`. The views are mapped with `mapBindings`, which takes an extra argument; I pass null there, probably because this layout has no included layouts, but that needs a check. The field I read becomes `mViewModel`, which is probably where the base binding keeps the variable. I need to confirm that in WebViewBinding before relying on it, or `setViewModel` and `executeBindings` would write one field and read another. The comments that mention `d()` and `m()` get rewritten so they describe the real method names.

For the property id I use `BR.viewModel` instead of the literal 21. A literal could be made to work, but it breaks silently whenever the generated ids shift. ContactsBinding currently passes a different number, 5, for what is the same `viewModel` property, so the literals are already inconsistent across screens. Referencing the BR constant ties every binding to one id and needs only the `dk.dalveno.sundhed.BR` import.

The class also lacks two entry points that generic code depends on. I add `invalidateAll()`, which sets `dirtyFlags` to 0x10 under the lock and requests a rebind. It assigns the flags rather than OR-ing them. Because 0x10 is in every mask, that single bit already forces the listener attachment and all four texts, exactly as on the first pass in the constructor. I also add `setVariable(int, Object)`. It forwards to `setViewModel` when the id equals `BR.viewModel`, returns true in that case, and returns false for any other id. Passing a non-null object of the wrong type under that id will throw on the cast, which is consistent with how typed variables usually behave. Passing null is allowed and leaves the texts null, as the existing null checks already handle.

The click path keeps its current guard: `onIndexedClick` reads the model and does nothing when it is null. Only the field name it reads changes. The other binding classes need the same renames, the BR import, `invalidateAll` and `setVariable`. I should also check that `hasPendingBindings` and `onFieldChange` carry the framework names everywhere.

A test should pin down the following behaviour:
- `setVariable(BR.viewModel, model)` returns true and the texts pick up the model's LiveData values after the pending bindings run.
- An unrelated id returns false and changes nothing.
- `invalidateAll()` after bindings have settled re-applies all texts and the click listener.
- `setViewModel` notifies observers with `BR.viewModel`.
- A click with no view model set does not crash.